On the home screen, a picked-up station rental's sheet shows the return-by time, but the return details card, with when and where to return the vehicle, does not reliably appear. Customers need to see where and when to bring the car back. The card should show whenever a station-based rental is bound, and the extend-rental journey test should guard this.

The extend-rental test checks only that ScheduledRentalFragment2 opens with a vehicle title and then taps extend_button. Nothing checks that the return details card is visible. The card, VehicleCardPickupAndReturnDetail, fills whereValue and the end date in bind(). It probably starts hidden, and nothing makes it visible when it binds, so a station rental never shows it. Only station-based rentals have return details, and bind() receives the station. So the card should become VISIBLE inside bind() itself. That is better than having each caller toggle visibility, which would scatter the rule about when the card appears.

In the test, right after the sheet opens, I find R.id.returnDetails and wait until it isShown. I also wait until both whenValue and whereValue hold non-empty text. This pins down that binding both shows the card and fills the time and place. I use await instead of a single assert because the sheet fills in asynchronously, just as the title does. The doc comment on the test needs updating to mention the return details. I also need the View import for the lookup.